The dispenser projectile-launch code clutters its aim calculation with explicit numeric casts that Java already performs implicitly, making a simple direction hard to read. Strip the noise so the aim reads plainly, without changing where projectiles go or how fast.

In the projectile dispense behavior, the call to shoot wraps each facing offset in a cast to double. The vertical part is additionally cast to float before 0.1F is added. Those casts are redundant if the offsets are ints and shoot probably takes doubles: int plus 0.1F is already float arithmetic, and passing an int or float to a double parameter widens it automatically. So I can drop the casts and keep the exact same values. The one trap is the constant. I must keep 0.1F rather than switch to 0.1D, because the float sum widened to double is not the same number as a double 0.1. Keeping 0.1F keeps the aim bit-for-bit identical. I'm leaving the (Entity) cast on spawnEntity alone for now; whether it is needed depends on the projectile type's hierarchy, which I still need to check.

The same cleanup belongs in the sibling behaviors for fireballs, boats, spawn eggs, potions and tilling. There the float multipliers and the 0.2F height stay float for the same reason, and the numbered locals can get readable names. A test should pin the shoot arguments for a facing like (1, 0, 0). It should expect exactly 1.0, (double)0.1F and 0.0, plus the velocity and inaccuracy. It should also check that one item is consumed.